On the verification screen, the submit button only updates when the ID number is edited. If the user fills in the ID number first and types the name afterward, the button stays disabled even though both fields are valid. It should update whenever either field changes.

Today the shared `watcher` is registered only on `numberET`. Its `onTextChanged` checks that `Tool.IdentityNumber` accepts the trimmed ID text and that the trimmed name is non-empty, then sets `numberSub` clickable. `nameET` only carries a `LimitInputTextWatcher`, which filters what can be typed but never re-runs that check. So the button state is evaluated only on ID edits. Entering the name last leaves the button in whatever state the last ID keystroke produced. Clearing the name after a valid state also leaves it stale.

The simplest fix is to attach the same `watcher` to `nameET` as well, alongside the existing `LimitInputTextWatcher`. The check already reads both fields, so nothing inside it needs to change. I'm registering it before the limit watcher. Whether the filtered text is what the check sees depends on how `LimitInputTextWatcher` rewrites the field. If it calls `setText`, that probably fires the watcher again with the cleaned text, but that is worth a look. The comments that describe the name field as unwatched need updating to match.

A test should fill in a valid ID number and then type a name, and expect the button to become clickable. It should then clear the name and expect the button to become unclickable again.